The course search test (J19) only checks that results are listed, one query replacing the last. It never checks that tapping a found course does anything. It should also confirm that tapping a result opens that course's own page, so a search result that fails to open cannot pass unnoticed.

Right now searchCourses signs up, submits a query, runs the services and asserts that the list holds "1. Colour Basics". It then submits "kinds of ANGLE" and checks that "Shapes and Angles" replaces it. Nothing exercises the result row itself, so a broken item click in the search list would slip through. Other code in the project may need fixing for the click to open the page, and that still needs a look.

I'll click the first row through performItemClick, using the adapter's item id, so the list's real listener fires just as a user's tap would. Then I'll take the next started activity from the shadow app and pass it through the existing coursePage helper, asserting that its title_TV reads "Colour Basics". I'll do this before the second query so the list still holds that course, and I'll keep the J19 comment in step with the new check.